The generator window has two problems. First, it appears before it is fully built. While the constructor is still adding tabs and fields, the window can show up blank or half drawn, sometimes at the wrong size. It should appear only once everything is in place.

Second, the three test actions (all generators of order 2, the order‑2 pair in a field, and order‑1 generators in a field) treat a run as successful even when the output file could not be created or written, or could not be closed. They then go on to read back a file that is missing or incomplete. A run should count as successful only when the file was really written and closed.

In the constructor, setVisible(true) is called right after the title and close operation are set, before setSize(960, 600) and before all of the panel and field setup. The frame is therefore realized and shown while Swing components are still being added. That causes flicker, an initial wrong size, or a layout that isn't validated. I'll move setVisible(true) to the very end of the constructor, after the last field (textField_15) is added. Another option would be an explicit revalidate/repaint after building, but showing the frame last is the standard pattern and needs no extra calls.

In the three action handlers, each one writes through a FileWriter inside a try block. The catch logs "Couldn't create file: …", and the finally block closes the writer and then unconditionally sets testOk = true. So testOk ends up true even when the FileWriter constructor or the generator test threw an IOException, and the code after it that opens the file with a BufferedReader proceeds on a bad premise. The fix is to set testOk = true at the end of the try, only after the writing work has finished, and to set it back to false if close() throws. Closing is where buffered output is flushed, so a failed close means the file may be incomplete. I'm keeping the existing finally structure rather than switching to try-with-resources, so the changes stay local and consistent across the three handlers.

Edge cases: if the constructor fails, fw stays null and the close is skipped, and testOk now stays false. Whatever reads testOk should be checked, since it presumably gates the read-back. Tests should cover two things. An unwritable file name must leave testOk false with no read attempt. A successful run must still set it true. I'd also like to confirm the frame isn't visible until construction completes.